The order being built carries the order screen's newspaper-selection object, with a loosely typed options map, instead of the state the connection flow works with. The issue date a reader picks should travel with the order into that flow, with the screen's own selection flags kept apart, so that placing an order uses the chosen issue.

Right now `OrderViewModel.Data` receives `orderModel.selection` through its constructor, so the view's selection and the order's selection are the same `NewspaperSelection.Selection` object. `selectIssueDate` writes only `data.selection.issueDate` and relies on that aliasing to update the order. I am changing `OrderModel.selection` to the connection flow's `ConnectionCallback.State`, which needs to hold an issue date too. The two are then different types and the aliasing breaks, so `Data` has to create its own `Selection`, and `selectIssueDate` has to set the issue date on both objects in one assignment. I am not moving the view onto the connection state, because the screen still uses `Selection`'s `enabled` and `active` flags.

Other writes to `data.selection`, such as those two flags, no longer reach the order model. I need to check whether anything expected them to. The caller in `ResultConsumer` must pass the new selection type and the typed `ArrayList<Service>` options. A test should check that after `selectIssueDate`, both `data.selection.issueDate` and `orderModel.selection.issueDate` hold the chosen value, and that the two selections are separate objects.